Receipt and label printing draws barcodes for order numbers, vouchers and coupons, but each builder calls a different barcode helper. ReceiptBuilder3 uses an unclearly named d.a.a.a.a_2.a, and other builders import BarcodeEncoder or BarcodeBitmap from several unrelated packages. This makes the code hard to read and maintain, and the barcodes may come out differently depending on which builder runs. The goal is one clearly named, documented barcode routine: a Code 128, black-on-white bitmap at the requested width. Every receipt and label path should use it so printed barcodes are consistent.

ReceiptBuilder3 builds a barcode in four places: the order number, the voucher number, each coupon number, and a generic helper near the end. Each place checks whether a cached PNG exists, calls d.a.a.a.a_2.a(text, 300), and compresses the result to a file. What that call produces is unclear from its name. ReceiptPrinter uses the same call. ReceiptBuilder5 and Default3ReceiptBuilder each use a differently packaged encoder. The printing logic is the same everywhere except that ReceiptPrinter writes its coupon barcodes as JPEG; apart from that only the encoder differs, so the fix is to give it one home.

I'll add a single BarcodeEncoder.encode(content, width) in barcode.core.image.encode. It wraps ZXing's Code128Writer, sets the height to a third of the width with a floor of 1, and fills an ARGB_8888 bitmap pixel by pixel. I'm adding a new class rather than promoting one of the existing helpers, because their names and packages are scattered. In this file the work is an import plus renaming the four call sites. The other builders and ReceiptPrinter need the same swap. PdfPrintTask is being touched too, to replace its odd byte-joining call with PrintDataUtils.joinBytes.

The new encoder returns null when ZXing rejects the content, for example characters Code 128 cannot encode, or an empty string. The call sites then call bitmap.compress on it. They catch FileNotFoundException, but whether a null bitmap is handled still needs a look.

Tests should pin down:
- the bitmap width matches what ZXing reports for width 300;
- the height is a third of the width;
- pixels are only black or white;
- invalid input returns null.